The map screen's view model no longer builds against the current charge point service and filter store. It still refers to the old invalid-token exception and auth token types, reads the token as a property, and saves the minimum charge speed through a method the filter store no longer offers. The view model needs to use the Altevel service's own token and unauthorized exception, and the store's current minimum-speed filter method. It also needs a way to tell whether the requested map area is unchanged. Loading, filtering and the skip for repeated areas must behave as before.

MapViewModel imports InvalidTokenException from app.network and AuthTokens from app.events3. It reads networkDataSource.token in three places: the public tokens getter, the same-area guard, and the flag passed to fetchChargePoints. When filters are applied it calls filterDataStore.updateMinChargeSpeed. Those names no longer match what the app.altevel service and the FilterDataStore interface provide. FilterDataStore now declares updateMinChargeSpeedFilter. The Altevel side provides UnauthorizedException and AltevelToken, and the token is read through a getter function, so the view model has to follow.

I import app.altevel.UnauthorizedException as InvalidTokenException and app.events3.AltevelToken as AuthTokens. That way the rest of the file, including the public tokens property and any catch blocks, keeps its local names and needs no edits. Renaming every use would also work, but it would spread the change through code whose behaviour is not changing. The three token reads become networkDataSource.getToken(), and the minimum speed goes through updateMinChargeSpeedFilter. The repeated-area check calls isSameArea, so I define it in this file as a private top-level function that compares the two LatLngBounds by equality. With plain equality, any nudge of the camera counts as a new area and triggers a fetch. Only identical corners are skipped.

The guard itself stays as it is. A repeat is skipped only when ignoreSameBounds is false and either a token is present or the favourite flag is off, so a signed-out favourites view still refetches. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check them. Tests should pin down that identical bounds skip the fetch, that different bounds fetch, and that fetchChargePoints receives true only when getToken() returns a token. They should also check that a new minimum speed reaches updateMinChargeSpeedFilter.